The header/footer list adapter is still built on the app's older list classes: its base adapter, its data and bindable view holders, its item value type and its layout annotation. The rest of the UI code is moving to the shared component package, which has its own base adapter, view holder and layout-resource annotation. Until this adapter follows, screens that want headers and footers must keep using the old classes and cannot share holders or click handling with adapters already on the component package. The adapter should work entirely on the component types and keep its current behaviour.

Today HeaderFooterAdapter extends BaseListAdapter<T>. Header and footer holder classes are typed as BindableViewHolder, their values as ItemValue, and each holder's layout comes from the ItemLayout annotation. In onCreateViewHolder, a view type below getHeaderCount() is a header index, VIEW_TYPE_DATA (1024) is a data row, and anything else is a footer at viewType minus VIEW_TYPE_FOOTER_INDEX (3096). Header and footer holders are built by reflection through a public (Context, View) constructor and cast to DataViewHolder. Data rows get a plain DataViewHolder plus the item click wiring. onBindViewHolder converts a position to a data index before calling setDataPosition and onBindItemViewData.

The problem is not in that logic. The adapter is tied to types the project is leaving. I want to keep the view-type scheme, the reflective construction and the position arithmetic as they are, and only swap the types. The base becomes RecyclerViewAdapter<T> and the data holder becomes RecyclerViewHolder. The header/footer holder base becomes HeaderFooterViewHolder with HeaderFooterValue as its payload, and the annotation becomes LayoutRes from com.qualedex.component.annotation. I could keep the old classes and add thin subclasses or bridges, but that leaves two parallel hierarchies. Every caller would then have to know which one it holds. A straight move to the component types is simpler and keeps a single holder family.

Some of this depends on code I still need to check. The reflective path casts the new header or footer instance to RecyclerViewHolder, so HeaderFooterViewHolder probably has to extend RecyclerViewHolder. Otherwise that cast fails at runtime, and the failure is hidden inside the catch block. LayoutRes must expose resId() the way ItemLayout did. The adapter still uses mContext, mOnItemClickListener, getItemView, onBindItemViewResId and onBindItemViewData. It also still overrides bindItemViewClickListener and bindItemChildClickListener, now taking a RecyclerViewHolder. All of these must exist on RecyclerViewAdapter with matching signatures, or the @Override annotations will not compile. RecyclerViewHolder also needs setDataPosition.

The edge cases carry over unchanged. A holder class without the annotation still gives a null annotation and fails on resId(). A holder without a public (Context, View) constructor still falls into the catch path. Header view types are raw indexes, so the 1024 and 3096 boundaries still limit how many headers fit. updateHeader uses the header index directly as the adapter position. updateFooter offsets by headers plus data, so with 2 headers and 5 items, footer 1 sits at position 8. None of this should move.

Outside this file, every concrete subclass of HeaderFooterAdapter has to move with it. So does every header or footer holder, which must now extend the new holder base and carry the new annotation, and every call to addHeaderViewHolder, addFooterViewHolder, updateHeader and updateFooter that passes values. Screens are being moved to the component-based base classes at the same time; BaseFragment, for example, is gaining an initData hook called from onViewCreated. I'll leave those to their own files.

A test should build an adapter with a couple of headers, several data items and a footer. It should check that onCreateViewHolder returns instances of the registered holder classes, inflated from their annotated layouts, and a RecyclerViewHolder for data. It should check that header and footer holders receive their own values in onBindViewHolder, and that data holders get the offset data position. It should also check that updateFooter notifies the position computed from headers plus data plus index.